The permission helper for placing a phone call from MessageActivity depends on classes whose names (`h_2`, `g_2`, and a single method `a` overloaded four ways) say nothing about what they check. A comment even warns that removing a `(Context)` cast silently switches which check runs. The same pattern appears in the other permission helpers (feedback, screenshot, shop mall).

I want these helpers to use the permission dispatcher library's own public utility and request types, with descriptive method names. Runtime behaviour must stay exactly the same, and the flow should become readable and hard to break by accident.

Right now `requestCallPhone` and the result handler lean on one static name, `h_2.a`, in four shapes. With `(Context, String[])` it tests whether the permissions are held. With `(activity, String[])` it decides whether a rationale should be shown. With just the activity it yields the target SDK, which is compared against `Build.VERSION_CODES.M`. With `int[]` it verifies `grantResults`. The callback implements `g_2` and its method `a()` calls `ActivityCompat.requestPermissions` with `CALL_PHONE_REQUEST_CODE`. The branching logic is fine. The problem is that only argument types distinguish the checks, so the `(Context)` cast quietly carries meaning and a reader can't tell the checks apart.

I'm switching to the library's `PermissionUtils` and mapping each overload to its named method. The `(Context, String[])` shape becomes `hasSelfPermissions`. The `(activity, String[])` shape becomes `shouldShowRequestPermissionRationale`. The single-argument shape becomes `getTargetSdkVersion`, and the `int[]` shape becomes `verifyPermissions`. The callback will implement `PermissionRequest` with `proceed()`. I'd rather do this than keep the wrappers and add comments, because comments drift and the named API removes the overload hazard outright. The cast can stay; it now only widens the argument, and I'll reword the comment to say so. The conditions themselves, including every negation and the early return after `showCallPhoneDenied`, must map one to one. The easiest slip is swapping the rationale check with the self-permission check.

The same substitution applies to the FeedBackActivity call helper, the ShopMall fragment helper, and the screenshot helper. In the screenshot helper `b_2` becomes `GrantableRequest` and `b()` becomes `grant()`. `MessageActivity.showRationaleForCallPhone` probably declares its parameter as `g_2`, so it and any dialog code that calls `a()` on the callback need a look and probably need to move to `PermissionRequest`/`proceed()`. Whether the `k.a` classes can then be deleted depends on whether anything else still uses them.

Tests should pin down that behaviour is unchanged. If the target SDK is below M and the permission is missing, the handler shows denied without reading `grantResults`. All-granted results call `callPhone`. A denial where the rationale check returns false goes to `onCallPhoneNeverAskAgain`, otherwise to `showCallPhoneDenied`. Calling `proceed()` after the activity has been collected does nothing.